The video list adapter and the player screens carry misleading and dead local variables. In the list, the variable named for height holds the width and the other way round, which invites a real bug later. Clean these up so the code reads correctly, with no change in behaviour.

In `onBindViewHolder`, `h` is set to half of `videoListView.getWidth()` and then assigned to the container's width, while `w` holds half the height and goes to the height. The result happens to be right, but the names are swapped, so anyone editing this is likely to "fix" it the wrong way. The `Picasso pp` temporary adds nothing either. Renaming the pair would still leave two one-use locals, so I'd rather assign `getWidth()/2` and `getHeight()/2` straight to the layout params and chain `Picasso.with(context).load(...).into(holder.thumbnail)`. If the list hasn't been laid out yet, the sizes come out as zero, which is what happens today too.

The same cleanup applies elsewhere. `FullVideoFragment` looks up `video_layout` twice. `VideoPlayer` has an unused `File f`, an `app_path` alias for `appPath`, and `imageUrl`/`localPath` strings in the `onPostExecute` methods that nothing reads. A check should confirm that grid items are still half the list's width and height, and that thumbnails, sharing and the app link still work.